Several test classes each carry their own private copy of the same two helpers: one finds the screen in Home's fragment container, the other scrolls a list row into view and fails clearly if it isn't shown. Keeping these copies in sync is error-prone. Every test should share one definition from the common test base.

BookingsTest, MeetingsTest, MembersTest, ProfileTest and BoardTest each define `top(HomeActivity)`, which asks the support fragment manager for `R.id.fragment_container`. Several of them also define `row(RecyclerView, int)`, which scrolls to the position, idles, looks up the view holder, asserts it is non-null ("row N not shown") and returns its item view. I'm moving both into the base class as `protected static` so each subclass inherits one copy. This keeps the same behaviour and the same failure message.

The duplicates must go. A private static with the same signature in a subclass would hide the protected one with weaker access, which does not compile. PostTest statically imports `BoardTest.row` and `BoardTest.top`. Once `row(RecyclerView, int)` is inherited, the inherited member name shadows the static import. So I drop those imports and call `BoardTest.row(home, text)` explicitly. BoardTest's `row(home, text)` overload stays where it is. EventsOffersTest still needs a look for any remaining fragment-container lookup it keeps locally. The existing tests passing unchanged is the check.